Tapping 添加好友 on a stranger's card makes him my friend at once, with no agreement from him. A greeting reply from the server should not count as a finished friendship. The request should wait for the other person's 同意 and appear as 等待验证 under 新的朋友, and the tests should hold the app to that.

Right now the contact tests assert that after the add-friend click on a stranger's card, `server.friendIds(meIm)` already contains the stranger. The New Friends comment says the server "passed at once (type 2)", so that no pending request exists. That reading of FRIENDS_ATTENTION_ADD is probably the cause. Today types 1 and 3 are treated as "asked to be verified" and "became friends", so a type 3 reply gets handled as a finished friendship. The intended meaning is different. Types 1 and 3 are greetings waiting for the other side's verification, 2 is an immediate pass such as following a public account, 4 means already friends, and 5 is a failure. I'll correct the `AddAttentionResult` doc to match, and the handling that branches on it probably needs a look too.

In both stranger scenarios the tests should now assert that the friendship is absent after the click. The New Friends check still expects "暂无好友申请". The greeting only gets listed as 等待验证 once the IM core has sent it, and this test binds no IM core, so I'll update the comment to say exactly that rather than claim no request exists. A later test with a bound core could confirm the pending entry appears.